The migration constant that upgrades the database from schema version 2 to 3 is named as if it handled 1 to 2. That misleads anyone reading or extending the migration list. Its name should match the versions it actually migrates, so the registered migrations are easy to audit.

In AppDatabase, the field MIGRATION_1_2 is built as new Migration(2, 3). Its comment says it runs for upgrades from 2 to 3 and drops tables no longer in the schema, and its migrate body starts with DROP TABLE IF EXISTS alterTable. It is registered in the database builder next to MIGRATION_1_3, together with fallbackToDestructiveMigration. Nothing is wrong at runtime, because Room keys migrations on the version numbers passed to the constructor, not on the field name. The name is still a trap. Someone adding a real 1-to-2 step could assume it already exists, or take the pair to be a 1→2→3 chain next to a 1→3 shortcut.

I'll rename the field to MIGRATION_2_3 and update the addMigrations call to match. I'm keeping the versions as they are and not turning it into a real 1-to-2 migration, since the body and comment both describe the 2-to-3 step. The field is private, so any other references live in this class. I still need to check other files and docs that might mention the old name. A migration test for the 2-to-3 path should confirm the dropped table is gone after the upgrade.